Robolectric tests that run through the test host leak state into each other. Static fields set by one test stay in place for the next, because the test JVM never restarts the app process. This includes equalizer settings, the shared media player, fragment handlers, the player's play button and the cached shared-preferences handle. As a result, test outcomes depend on the order they run in. Each test should begin as if the app had just been launched.

Right now the AppHost constructor only registers MusicService's binder for bindService, so the Robolectric app resolves the bind to our service instance. It does nothing about process-wide statics. Robolectric gives each test a fresh Application, but statics on classes like Settings, MusicService, EqualizerFragment, PlayerActivity and MyStore survive across tests in the same JVM. A leftover MusicService.mediaPlayer or a stale PlayerActivity.btnplay from an earlier test's activity can break later tests or hide bugs. MyStore's cached preferences probably point at the previous test's Application.

I'll add a private static reset that runs first in the constructor, so every test that builds a host starts clean. I can't rely on class reinitialization, so I reset each field by hand. The values I pick for the Settings fields are meant to be what a freshly launched process would hold: equalizer enabled and reloaded, preset 0, reverb and bass -1, a new five-slot seekbar array, and a null model. I still need to check these against the declarations in Settings. MyStore.preferences is not visible to the test, so I clear it through reflection. A lookup failure is a broken test setup, not a skippable condition, so I rethrow it as an AssertionError.

When someone adds a new static to the app, this list has to grow with it. A good test for this runs two tests that each change equalizer settings and checks that the second one still sees the defaults.